The initial-padding value passed to inset appliers is typed as InsetsState, which comes from the app.layout package. The padding helpers live in the padding package. The value should belong with them, so CompatDelegate and the listeners that feed it agree on a single padding-snapshot type.

CompatDelegate overrides applyWithPadding(View, WindowInsetsCompat, InsetsState). It uses the initial padding together with an RTL flag to work out left and right. The listener in PreferenceDao builds a fresh copy of the held state for each call, using a copy constructor, so the held instance is never mutated. The snapshot type comes from app.layout. InsetsApplier sits in padding, which pulls a layout-level dependency into the padding code. I want a RelativePadding type in padding, and the override signature here has to match the interface method.

I'm swapping the parameter type and the import. I'm not wrapping or converting the old type, because every caller already constructs the object itself. That means the InsetsApplier interface, PreferenceDao's cast and copy construction, and its comment all change to RelativePadding together. The copy-per-call behaviour must stay. Anything else that still refers to InsetsState needs a look. A test should check that RTL and LTR give the same left and right results as before, and that the held padding object is never modified across repeated inset dispatches.